Selecting a range on a take lane that runs up to the end of a clip throws away that clip's gain and leaves it at unity. The clip should come out of the selection with the gain the user gave it, since a lost gain silently changes how the take sounds.

When addSelectedRange builds the result in TakeLane and the take's end equals a clip's end, the branch calls moveEnd(overlap), puts the fade-out back to FadeMode.DEFAULT, and then calls setGain(1.0). That last call looks like it was meant to reset the fade together with the fade mode. Instead it wipes the clip's gain. The comment just after it says a gain of exactly 1.0 leaves amplitude automation alone while any other gain does not, so losing the gain also changes what happens downstream. Clips that are not at the take's end never go through this branch, which is why the bug only shows up at the range's edge.

The fix is to reset the fade there with setFade(1.0) and leave the gain alone. I prefer that to saving the gain and restoring it afterward, because the branch is about fade state and was never meant to touch gain. I still need to check that setFade(1.0) means "no fade" in the same sense the fade-mode reset expects.

For the test I'll use a take from 0 to 4 holding a single clip from 0 to 4 with gain 0.5, select 2.0 to 4.0, and assert that the lane streams exactly one clip and its gain is still 0.5.